Install referrers are parsed wrongly. An encoded '&' or '=' inside a value splits or cuts the pair. A parameter with an empty value such as "utm_term=" is not stored as empty. A stray '%' can spoil the whole string. Each parameter should be read correctly on its own.

Today parseParameters in Tracker URL-decodes the whole referrer once and only then splits it on '&' and '='. So "tips%26tricks%3D2" becomes a new pair boundary. A plain split("=") drops a trailing empty value, which leaves parts with one element so parts[1] fails, and it also cuts off any '=' inside a value. Decoding first is the cause. I will split the raw string on '&', split each pair at the first '=' only with a limit of 2, and then decode the name and value separately.

The decode moves inside the loop, so a bad escape like a lone '%' should cost only its own pair and not everything. My test sends the broadcast with four parameters and checks the stored super properties. It pins down a normal value, an empty value kept as "", a value that holds a decoded '&' and '=', and a campaign with '%' that is left out.